When the "relate me" messages page enters edit mode, the per-row selection check beside each sender should appear as a small visible mark. Today the member pages test only checks the menu and never verifies this. A layout regression could make the check vanish or stretch across the row without failing any test.

In the messages flow, the test waits for "小王" to appear and clicks the view with id 2000. It then asserts that relate_me_menu is shown and goes on to "全选" and "删除(2)". Nothing checks the per-row user_msg_chose view. A check that never appears, or that takes over the row, would still let select-all and delete pass.

I'll add an until wait right after the menu assertion. It passes once a user_msg_chose view is shown with a width above zero and less than a quarter of the root view's width. I use until rather than a plain assert because the checks probably appear after a layout pass or animation, so a one-time read could find a width of zero. Comparing against the root width keeps the bound independent of screen size. findViewById returns the first match, so only one row's check is tested, which is enough to pin down the layout. No other code changes.